The voltage chart reports wrong parking durations and misplaces its threshold markers. When the data ends while the car is still parked, the tooltip shows a record count instead of a time, and the count is also attached to a couple of non-parked records before the run. The points where the voltage crosses 14.8 V or the low-voltage limit sit at the earlier record's time, or just before the later one, instead of between the two records. The low-limit points are always drawn at 11.8 V, whatever the record's real limit is. Durations and crossing points should be correct so users can trust the chart.

Today caculateParkingTime walks the processed list and groups consecutive type 1 records into runs. A run closed by a non-park record gets a millisecond duration. The branch for a run that is still open at the last index is different. It loops j from Math.max(0, i - parkingCount - 1) and writes parkingCount - 1 into parkDuration. Take the last four of ten records parked: i is 9, j starts at 4, and six records get the value 3. Two of them are not in the run at all. The value is a count, while the display code formats parkDuration with TimeUtils.generateParkingTime as a time. So the tooltip shows a tiny, meaningless duration.

For that branch I want the open run to behave like a closed one. The loop should start at i - parkingCount + 1 so it covers exactly the parked records, 6 to 9 in the example. Each gets (processedVoltageInfos.get(i).time - startParkTime) * 1000: the elapsed time up to the last record, in the same units as closed runs. This probably assumes time is in seconds and startParkTime is set when the run began. I still need to check that startParkTime holds the run's first time on this path. I keep the Math.max guard, even though with a correct count the start index should never go negative.

The interpolation of crossing points is wrong in a more basic way. For the rise through 14.8, the code computes (14.8 - cur) / (next - cur), a fraction between 0 and 1, and adds it straight to voltageInfo.time, then truncates the sum. It never multiplies by the time gap, so the inserted type 3 point lands at the first record's time. The fall case (type 0) has the same flaw, working back from nextVoltageinfo.time by the bare fraction. The fix is ordinary linear interpolation. I scale the fraction by (nextVoltageinfo.time - voltageInfo.time), truncate only that offset to long, and add it to or subtract it from the base time. The 14.0 to 15.6 example then lands halfway between the two times.

The low-limit branches (type 8 rising, type 9 falling) are triggered by comparing against voltageInfo.lowVoltageLimit. But they interpolate toward the constant 11.8 and build the new VoltageInfo at 11.8 V. When the limit is not 11.8, the fraction can fall outside 0 to 1. The marker then sits at the wrong voltage and possibly outside the interval. The existing "time < voltageInfo.time then continue" guards may be what hides some of that. I replace 11.8 with the record's lowVoltageLimit in both the fraction and the point's voltage, and apply the same time-gap scaling. I could have kept a fixed threshold and changed the trigger instead. But the limit is stored per record, so using it everywhere is the consistent choice.

Edge cases: the trigger conditions are strict inequalities, so the denominators are nonzero and the fraction stays in [0, 1). With increasing times the new point falls between the two records, and the existing guards should rarely fire. If two records share a time, the offset is zero and the point takes that time. Truncation now only floors the offset, which for positive gaps moves the point at most one time unit earlier for rises and at most one time unit later for falls.

The selection handler has a comment about type 8 and 9 points reaching it only when the limit is at least 11.8. That will no longer hold once these points sit exactly at their own limit, so the comment needs to say they arrive when their voltage is at or below their limit. Tests should cover four things. First, ten records with the last four parked: exactly indices 6 to 9 get the elapsed milliseconds and indices 4 and 5 keep their previous value. Second, a 14.0 to 15.6 rise gives a point at the midpoint time, at 14.8 V. Third, a matching fall case. Fourth, a low-limit crossing with a limit other than 11.8 gives a point at that limit voltage and an interpolated time.